The app defines its own small holder and helper types (a float holder, a null-check helper, a theme-detector callback) that duplicate what the Kotlin standard runtime already offers. We want the code to rely on the runtime's standard types, so there is less private plumbing to maintain and interop stays consistent.

Today ActivityRef keeps a FloatHolder from the refs package and reads its value field in canChildScrollUp. The check is true when that stored float is above offset, or when the WebView in activity.binding.second has a scrollY above 0. TouchHandler writes the touch-down raw Y into the same holder, and MainActivity creates it next to the quarter-screen-height offset. FloatHolder is just a mutable float box, which is what Ref.FloatRef in kotlin.jvm.internal is. So I will switch the field type, the constructor parameter and the read to Ref.FloatRef and its element field. I am not writing a wrapper, since that would keep the duplicate alive.

Every place that touches the holder has to move at the same time. That covers MainActivity's construction, TouchHandler's cast-and-write, and ActivityRef's read. Otherwise a cast fails at runtime. MainActivity also moves from util.Intrinsics to kotlin.jvm.internal.Intrinsics, and from DarkThemeDetector to Function1. Other users of the old packages probably exist and still need a look. A test should check that pull-to-refresh is blocked while the touch-down Y is above the offset or the WebView is scrolled, and allowed otherwise.